The tag editor and album-art editor tests start their screens from a hand-built intent that carries the song's id under "items". That only mirrors what the player's menu is assumed to send. If the menu entry launched the wrong screen, passed the wrong song, or passed nothing at all, these tests would still pass.

I want each test to reach its editor the way a user does: play the song, open the player's menu, and pick the entry. That way the menu wiring is covered along with the editors. The tests should also share the same screen-driving and waiting helpers that the other screen tests are moving to.

Today `open(Class<T>, TestMedia.Song)` builds an `Intent`, puts `new long[] {song.id}` under "items", and hands it to `Robolectric.buildActivity(...).setup()`. That intent is my guess at what the player sends. `Activity_EditTag` and `Activity_edit_albumart` are tested against that guess, not against what the player's menu produces. The gap is the menu itself: which entry opens which editor, and which extras travel with it. Nothing covers it.

I'll keep `open` as the single entry point but change what it does. It will:
- build a main screen with no extra songs (`new MainScreen(0)`), because each test adds its own song through `TestMedia.add`;
- start playback of that one id with `MusicUtils.playAll(screen.main, ..., 0)`;
- let the looper settle with `MainScreen.idle()`;
- tap `R.id.headerIcon` to open the player's menu;
- pick an entry by position;
- build the editor from `screen.started()`, which presumably returns the intent the main screen just launched.

The other option is to keep building the intent by hand and add a separate test that the menu emits the same intent. I'd rather not. It would duplicate the "items" contract in two places, and the editors would still never be exercised from the real launch. Going through the menu means one path pins both halves.

The catch is that `open` now needs the menu position. It becomes a parameter: 3 for the tag editor and 4 for album art. The ringtone test elsewhere uses position 6 the same way. Positions are brittle: reordering the menu breaks these tests. But that breakage is exactly what I want surfaced. A position that no longer points at the right editor should fail. The failure will be a bit indirect, because the built activity will receive an unexpected intent. Probably the assertion on the first field's text, such as "Old title", is what catches it for the tag editor.

Waiting also changes. The tests currently wrap `ScreensTesting.waitFor` in `assertTrue`. These screen tests are dropping that class: the permission test and the search-suggestion test move to `MainScreen.idle()`. So I'll switch to `AudioEditorTest.waitUntil`, which the search test also now imports. I expect it to fail the test itself on timeout, since it is used as a bare statement, but I should check how it reports a timeout before relying on that. The three waits stay the same in meaning:
- the editor finishing after save;
- a toast appearing when the file was deleted before save;
- the saving dialog going away after the artwork pick.

The `assertNotNull` import looks unused here and can go. `MusicUtils` needs importing for `playAll`.

One edge case is the unwritable-file test. The song is deleted after the editor opens, so opening through the menu still finds the file. Playback start may touch the file, but the deletion comes later, so the ordering is fine. Another is the album-art test, which registers the `Gallery` provider before `open`. Building the main screen after that should not disturb it, though it's worth a look if the test misbehaves.

The tests should still pin down the same outcomes:
- tags written to the file and to the media provider;
- the `tags_saved` toast;
- the `error` toast, with the editor staying open when the file is gone;
- PNG artwork in the file with no toast.

On top of that, they will now also pin down that the player's menu entries at positions 3 and 4 open those editors for the song that is playing.